Today the raw three-bit zone code in a map object's header is lost once it becomes a RouteMode. Anything that needs the numeric code, such as telling outdoor routes (code 0) apart, has to work it out again. Keep the raw code on the parsed record.

Right now, both header layouts in MapObject read a short and mask its low three bits. One uses flagsValue, the other packedInfo. The result goes straight into RouteMode.fromCode, and only the enum is stored in zone. The raw byte is thrown away. If fromCode maps several codes to one mode, or falls back for unknown codes, the original value can't be recovered. I'll keep the masked byte in a field and then build zone from that same byte, so the two always agree.

I'm putting the field on GridCell and not on MapObject. Code that deals with grid cells in general can then read it without casting. That means it defaults to 0 for records that never set it, which looks like an outdoor route. I'll document that and probably check the other GridCell subclasses to see which ones carry a zone. Tests should parse both layouts. Packed 0x0153 should give zoneFlag 3 and kind 21, and zone should equal fromCode(zoneFlag).